Two test classes, AccountJobsTest and MainScreenTest, each keep their own private copy of the same two XListView helpers. One counts the data rows without the header and footer. The other fetches the "点击加载更多" footer. On top of that, the training-notices paging test in AccountJobsTest does its own adapter casting to reach those same things.

The duplication means any fix to how tests read XListView has to be made in several places, and the copies can drift apart. Every test should read XListView rows and its footer the same way, from one place.

Right now AccountJobsTest and MainScreenTest each declare private static rows(ListView) and footer(XListView). The two copies are identical. rows subtracts getHeaderViewsCount and getFooterViewsCount from getCount. footer casts the list's adapter to HeaderViewListAdapter, asks it for the last view, and takes child 0 of that ViewGroup.

The training-notices test in AccountJobsTest uses neither helper. It grabs the HeaderViewListAdapter itself and waits on getWrappedAdapter().getCount() reaching 10 and then 12. It digs out the "more" view inline, then clicks row 1 through that same local adapter. So one file reads rows in two different ways.

TestSupport already holds shared helpers such as click, type and waitFor, and both test classes already import from it statically. I will move rows and footer there unchanged, as public static methods. I keep the footer's signature taking XListView, not a plain ListView, because the helper only makes sense for XListView's footer layout. That means TestSupport has to import XListView, HeaderViewListAdapter, ListView and ViewGroup.

Both test classes drop their private copies and statically import the shared ones. Then I clean up imports. AccountJobsTest no longer needs ViewGroup, HeaderViewListAdapter or ListView. MainScreenTest only loses HeaderViewListAdapter, since it still uses ViewGroup and ListView elsewhere.

For the training-notices test, I declare the list as XListView and switch to rows(list) and footer(list). Its waits and the VISIBLE assertion then match MainScreenTest. The item click still needs a view for row 1. I get it from list.getAdapter().getView(1, null, list). That adapter still includes the header, which is why row 1 is the first notice, and I keep the comment saying so.

The wait conditions move from the wrapped adapter's count to getCount minus headers and footers. These should be equal as long as XListView adds exactly the header and footer views it reports, so the 10 and 12 thresholds stay valid. If XListView ever adds other views, the two counts would differ, so that is worth a look.

No behaviour under test changes. The suites passing as before pins this down, especially the paging test, which should still see 10 rows, a visible footer, 12 rows after the click, and open notice t001.